The curation code is full of explicit casts that do nothing, such as casting an AssistedCurationTrack list element or a callback argument to the type it already has. They clutter the code and hide its real types from readers. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads clearly and relies on its generic types.

In MosaicUriCallback, call already receives an AssistedCurationEditData, yet it casts obj to that same type before storing it on the presenter. The loops that build the mosaic string cast each element of editData.addedTracks() and recommendedTracks() to AssistedCurationTrack, capping at four with the count check. Those casts are only needed if the lists are raw or typed more loosely. I expect both accessors to return List<AssistedCurationTrack>, but I still need to check that; if either is raw or typed more loosely, taking the cast away breaks the build. Making the types precise is better than keeping the casts as a safety net, because a cast can hide a wrong element type until it fails at runtime.

The same cleanup applies across related classes: section.getTracks() elements in the adapters and view holder, Pair.first and Pair.second, the value from nameSubject.getValue(), ServiceLocator.get, and the Dagger checkNotNull results. Each removal is sound only where the expression's static type already matches. Behaviour must not change, so the check is that the project compiles and the existing tests still pass. A useful test would pin down the mosaic string: an image id per track, each after a ':', with the four-track cap.